The home screen no longer lines up with the shared helpers the rest of the app is moving to. It uses its own older ways of checking the network, checking purchases, reading the ad mode, logging, showing toasts, guarding against rapid taps and attaching touch handlers. The other feature screens (flash, vibrate, theme) are being moved onto one common set. The home screen should follow the same conventions, so that "is the user premium" and "is there a network" mean the same thing on every screen and ads are hidden or shown consistently.

The home fragment uses an older set of helpers. It checks connectivity through a `mContext.isOnline()` extension. It decides about ads with `PurchaseManager.isRemoveAds()` and about the VIP dialog with `PurchaseManager.isVip()`. It reads the ad mode through `AdsConfig.getInstance().getAdMode()`, logs with `AppLog.d` and shows toasts through `ToastUtils.showToast`. Each screen opener (flash, sound, theme, vibrate) returns early on `AppConfig.isClickAllowed()`. The three function icons are wired with `setOnTouchAction(imgClap) { ... }` inside `with(binding)`, with the view passed in as an argument. The sibling fragments are moving to one vocabulary: a top-level `isNetworkAvailable(context)`, a single `isPremium()` purchase check, an `adType` property on the config singleton, and `ToastUtils.show`/`showRes`. The home screen has to use that same vocabulary.

The meaningful part is the purchase check. Today "remove ads" and "VIP" are asked about separately. In the vibrate screen the same pair collapses into one `isPremium()`, and in the flash screen the ad-free flag becomes `isPremium()` as well. For the home fragment this means every ad decision uses `isPremium()`. That covers showNativeAd's early failure, loadNativeAds, the block that hides `llNative` and `llNative1`, releaseNativeAds, and the overlay-permission branch after starting the clap function. The VIP dialog in onVipClick uses the same check. The new check has to be true for anyone who bought ad removal only. Otherwise those users would start seeing native ads again. I still need to look at how `isPremium()` is defined before relying on it.

The network check becomes `isNetworkAvailable(mContext)` and, in loadNativeAds, `isNetworkAvailable(context)`. `context` on a fragment is nullable, so the helper's signature has to accept a null context and treat it as offline. I need to check that too, because the old code called the extension on `context` in the same spot. In showNativeAd the order of the `when` stays the same. The offline, premium or missing-loader case is still tested first and calls `listener.onAdFailed()` before any consent form.

The tap guard moves from `AppConfig.isClickAllowed()` to `ImageAnimator.isClickAllowed()`, the guard the vibrate screen already imports as its shared state. `AppConfig` is still imported, since the native ad key is read from it. I keep the early-return shape in all four openers and change only the comment, so it no longer names `AppConfig` as the guard. For the touch handlers, the imported `setTouchListener` alias is a View extension, so I call it with the view as receiver, `imgClap.setOnTouchAction { view, event -> ... }`, and the same for `imgDontTouch` and `imgPocket`. The image import moves to `util.ImageLoader.loadImage`, the form the vibrate and flash screens now call.

A possible alternative is to keep thin local wrappers like `isOnline()` and `isRemoveAds()` that forward to the new helpers. I would rather not. That keeps two names for one idea, and the point is that every screen asks the same question the same way. `showNativeAds` reads `adType` once at construction, just as `getAdMode()` was read before, so when the mode is sampled does not change.

Tests should pin down a few things. A premium user never gets native ads loaded and has both native containers hidden. When offline, showNativeAd calls `onAdFailed` without showing a consent form, and onVipClick shows the network-not-available toast. A premium user tapping VIP gets the purchased dialog. A rejected click guard stops each opener before it logs or calls `stop()`. A user with only the ad-removal purchase should be covered too, so the merged premium check does not bring their ads back.